The music add-to-queue picker no longer builds against the reworked FolderInfo API, which changed how its fetcher is read and its item type is set. It should compile and behave as before: play-add mode, checked items queued in order.

Right now the picker reads the shared music folder info's fetcher as a property (musicFolderInfo.fetcher) and switches the mode with a setter call (setType(MUSIC_PLAY_ADD)). FolderInfo's surface has changed elsewhere. The fetcher is probably now exposed through an explicit getFetcher() function rather than a property, and type is probably a plain mutable property. So both call sites here stop resolving. I only adapt the syntax: the cast to MusicCollectionItemFetcher, the use of orderCheckList for queue order, and setting MUSIC_PLAY_ADD inside apply on FolderCollectType.MUSIC.folderInfo all stay as they are.

One thing to keep in mind is that folderInfo is shared, so getFetcher() must return the same instance the fragment lists. Otherwise the checked items come back empty. I still need to confirm that getFetcher() doesn't build a new fetcher on each call. Other callers of fetcher and setType across the project probably need the same update. A test should check that completing the picker queues the checked items in orderCheckList order while the type is MUSIC_PLAY_ADD.